The cart repository class in the `unnamed` package does not work. Its disposable container, `manager`, is built from `sl()`, but nothing in the file says what `sl` is. Each request also calls a generic service method such as `requestPage`, `requestList` or `requestByIds` rather than the cart and checkout endpoints it is meant to reach. The repository should call the real calls: change a cart line's quantity, list the cart, search goods, the first buy step, and delete cart lines. Every subscription should still land in `manager` so the owner can dispose of it. The public method names should stay as they are so callers do not change.

Every method in this repository follows the same steps. It creates a `ResultObserver`, gets `ApiService` from `ApiClient.instance`, calls one service method, and applies `SchedulersTransformer.instance.transformer`. It then subscribes, passes the observer's disposable to `manager` if it has one, and returns `resultLiveData`. Three things fail. `sl` is never imported. `manager.c(it)` is not a clear way to register a disposable. The service methods `requestPage`, `requestList`, `requestByParams`, `requestWithMap` and `requestByIds` are probably not on `ApiService`. The other repositories call names like `searchGoods` on it.

For the container, I import RxJava's `CompositeDisposable` under the alias `sl`. That way `val manager = sl()` stays as it is, and the public `manager` property keeps its type for whoever disposes it. Registration becomes `manager.add(it)`. Next I map each method to its endpoint. `requestPage` calls `changeCartNum`, `requestList` calls `cartList`, `requestByParams` calls `searchGoods`, and `requestWithMap` calls `buyStep1`. The ids method calls `delCart` and still sends the `IntArray` under the "ids" key. In `requestPage`, the parameters `pageNo`, `pageSize` and `flag` become `cartId`, `goodsId` and `amount`, in that order, to match the cart call. The method names stay, so callers keep compiling. I still need to check that positional callers really pass cart id, goods id and amount.

The new repositories use a `disposables.load { ... }` helper, and I could have rewritten this class the same way. I am not doing that here. Changing to it would not need a private container or a new accessor in place of `manager`, since `ProductRepository` uses it on a public `disposables`, so callers would not have to change. I would rather keep this fix small: the existing observer pattern, now with real types and real endpoints.

One edge case: a disposable is added only if `observer.disposable` is non-null right after `subscribe`. That probably holds when `ResultObserver` stores it in `onSubscribe`, and I should confirm it does. A test should check three things. First, each method calls the expected `ApiService` method with its arguments in order. Second, `manager.size()` grows by one for each request. Third, disposing `manager` cancels any request still running.